Saving an image from the full-screen image viewer misbehaves in several ways. Choosing "save" from the long-press menu freezes the screen while the image downloads. A long press can also trigger the normal tap action as well as the menu. Thumbnails served over https are not loaded as remote images. Saved files get a .jpg name even though the data is PNG. The output file can be left open when writing fails. The viewer should stay responsive while saving, react to a long press only with the menu, handle https thumbnails, and write files whose names and contents match.

When the user long-presses the preview, the listener shows the dialog and returns false. Android treats false as "not consumed", so a tap handler on the same view may also fire after the menu opens. Choosing the first item calls imageLoader.loadImageSync(Url) right inside selectItem, which runs on the UI thread. The comment there says it blocks until the image loads or fails. A large or slow download therefore freezes the viewer and can probably end in an "application not responding" prompt. The result is then passed to saveImageToGallery.

I am replacing the blocking call with imageLoader.loadImage(Url, Options, listener), using a SimpleImageLoadingListener so I only override the two callbacks I need. onLoadingComplete passes the loaded bitmap to saveImageToGallery. onLoadingFailed passes null, so the failure path stays what the comment already describes: the failure toast in saveImageToGallery. I still need to confirm that saveImageToGallery really checks for null before calling bitmap.compress. The loader's callbacks are probably delivered on the main thread, so showing toasts from them should be fine. I could have spun up my own thread around loadImageSync, but the loader already has an async API that reuses the same Options as the preview, which is simpler and more consistent. The dialog is dismissed immediately, before the save finishes, which suits a background operation. The long-press handler will return true so the press is consumed.

In the thumbnail branch, the check only looks for "http://". An https URL falls through to the else branch, which builds a thumbnail path by some other route and is probably wrong for a remote address. Accepting "https://" as well sends those URLs to displayImage like plain http ones.

In saveImageToGallery, the name ends in ".jpg" while compress writes Bitmap.CompressFormat.PNG. Galleries and other apps may trust the extension, so I am changing the extension to ".png" rather than changing the encoding. That keeps the lossless output the code already asks for. The FileOutputStream is also declared inside the try, so an exception from compress or flush skips close and leaks the handle. I am hoisting the variable out of the try and closing it in a finally block, with its own catch for IOException. The close call that already sits in the try is harmless, because closing an already-closed stream does nothing.

For testing, I want to confirm several things. Choosing save does not block the UI thread. A reachable URL produces a file ending in .png with valid PNG content. An unreachable URL shows the failure toast rather than crashing. A long press opens only the menu. An https thumbnail shows up in the preview. A forced write error still closes the stream.